The profile tab on the home screen is being rebuilt. It should show the signed-in user's own header with their name and picture, let them change or remove the picture, and list the profile's tabs, where each tab opens the full profile screen. The profile screen and the profile tab are still injected with the older user-profile presenter type, which does not match what the rebuilt tab expects. Both should receive the profile presenter it needs, from one shared provider and one place in the component, so the new tab works and the wiring does not split in two.

Right now this component holds a `userProfilePresenterProvider` typed as `userprofile.UserProfilePresenter<userprofile.UserProfileView>`, plus two member-injection methods. `injectUserProfileActivity` sets the data manager through `ut.b_2.c(applicationComponent.dataManagerProvider())`, the network helper, the user session, and then a presenter from that provider. `injectUserProfileFragment` sets the user session and a presenter from the same provider. The comment on the activity method notes that whether the activity and fragment share one presenter depends on the provider's scope. Another component file routes the interface methods to these through the `…2` delegates.

The rebuilt fragment implements `StudentProfileMvpView` and holds a `StudentProfileMvpPresenter<StudentProfileMvpView>`, so the old provider's type no longer fits. I could retype the field here and keep both methods, but the profile wiring is moving into its own profile section. That section has a new provider built from the data manager, the scheduler, and a fresh `CompositeDisposable`, and it has overrides for both inject calls. If I kept this copy, the component would have two `userProfilePresenterProvider` fields and two injection paths for the same classes. So here I drop the field, both methods, and the now-unused `UserProfileActivity` and `UserProfileFragment` imports. I also remove the old interface declarations and the delegating overrides, so each class has exactly one entry point.

The edge cases are in what the new paths still inject. The activity now goes through `injectBaseActivity`. I need to check that it still covers the data manager, the network helper and the user session that were set one by one here. The fragment now goes through `injectNavigator` with the user session instead of `injectUserSession`, and that also needs a look. The question of whether a presenter is shared still stands. The new fragment attaches in `onCreateView` and detaches in `onDestroyView`. If the provider turns out to be scoped, the activity and the tab could attach to the same instance, so I want to confirm how `UserProfilePresenterFactory.create` scopes it.

A test should confirm that injecting the activity and the fragment each leaves a non-null presenter of the new type, and that the activity still has its base members set. It should also confirm that the component initialises without error now that the profile section is set up during initialisation.